The intent extra that carries a live stream's JSON to LiveCreatorActivity is a string literal, "stream_json_str". It is typed out separately in CreateLiveActivity and in LiveManagerActivity. A typo or rename in one place would quietly hand the creator screen no stream data. The key should be defined once and shared by every sender.

CreateLiveActivity starts LiveCreatorActivity from two places, and both do it the same way. They check that Stream_json and live_id are non-empty, put the stream JSON under the literal "stream_json_str" and the id under "liveid", then start the activity and finish. LiveManagerActivity sends the same extra with the same literal. Nothing ties these strings to what LiveCreatorActivity reads, so the key can drift apart between sender and receiver. The wider cleanup also swaps magic numbers for named constants: Session action codes, View.VISIBLE, and SDK version codes.

I will use a shared constant, Config.EXTRA_KEY_STREAM_JSON, in both spots in this file and import Config. It keeps the same value, so extras already in flight still match. The place where LiveCreatorActivity reads the extra probably needs the same constant, and I should check it. I am leaving "liveid" as a literal for now. A test should confirm that LiveCreatorActivity still gets the stream JSON when started from both CreateLiveActivity paths and from LiveManagerActivity.